The storage-permission check in AppConstants calls a method named `a` on browser.CustomTabsHelper, which is unclear and unrelated to permissions. It should use the standard AndroidX permission check so the code reads clearly and no longer depends on that helper for something outside its purpose.

hasStoragePermission currently calls browser.CustomTabsHelper.a(context, permission) for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result to PackageManager.PERMISSION_GRANTED. The name `a` says nothing, and a custom-tabs helper is an odd home for a permission lookup. The same cleanup is happening across the activities, which move from CustomTabsHelper.ActivityStarter.startActivity to ContextCompat.startActivity, so swapping this call for ContextCompat.checkSelfPermission brings the permission check in line with those. It also moves the file a step toward not needing the helper at all.

Both permissions must still be granted, so the && logic and the comparison to PERMISSION_GRANTED stay as they are. I only need to import androidx.core.content.ContextCompat. I should still check whether `a` did more than a plain self-permission check. If it did, behaviour would change. A test should confirm the method returns true only when both permissions are granted and false when either is denied.